CompositionContent, which captures the arguments of an Engine.Content call so it can be replayed with a new composer, is typed against the library's Function2, Function1, Modifier, Composer and Unit. The neighbouring code works with the project's own composer, function and modifier types instead. So this holder does not line up with what Engine.Content and the restart machinery expect. It should use the same types as its callers, so the replay compiles and runs the same way as before.

Right now CompositionContent extends vt2 and implements Function2. Its fields and constructor take Function1, Modifier and Function2. Its invoke casts the first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags on $$dirty | 1 and returns Unit.INSTANCE. The code around it uses a different vocabulary. ItemWindowState's renderItems takes an r52 composer, and CallbackInvoker calls vq2.j0 for the same flag conversion. So the composer handed to this restart lambda, and the lambda type the restart scope stores, are probably r52 and x42, not the library types. That mismatch is the problem.

I'll retype the class to match: implement x42, hold the click handler as j42, the modifier slot as gt3 and the content as x42. The override becomes l, since that is probably x42's two-argument method. It casts to r52 and returns id7.a. vq2.j0 replaces updateChangedFlags. I'm keeping the forced low bit, the intValue call on the second argument and the argument order to Engine.Content unchanged. Only the types move.

Not every file goes the same way: SettingsScreenContent2 is being moved onto Function2, Function0 and Function1 instead. I still need to check that Engine.Content's own parameter types match j42, gt3 and x42, and that whoever builds CompositionContent passes values of those types. Otherwise the constructor call will break. A test should trigger a recomposition through the stored lambda. It should check that Engine.Content gets the same captured values, with $$dirty's low bit set after conversion.